The activities' initViews methods explicitly cast every findViewById result, for example to LinearLayout, TextView or WebView. The casts are redundant now that findViewById is generic, and they clutter the code and raise IDE warnings. Clean them up consistently across the detail and list activities.

In SpeakDetailActivity.initViews, each view lookup wraps findViewById in an explicit cast matching the field type: backButton as LinearLayout, the title, time and contributor views as TextView, and webView as WebView. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and keep the assignments, ids and field types as they are. Behavior stays the same: a wrong view type still fails at runtime with a class cast, just from the inferred cast instead of a written one.

I do the same across the sibling activities (NotifyDetail, EmailDetail, TodoDetails, OnDuty, DocumentList, and the list screens) so the style stays uniform. That includes custom views like PullToRefreshListView, NiceSpinner and ListViewForScrollView, which infer the same way. The one thing to confirm is that the compile SDK or support library provides the generic signature; otherwise these assignments won't compile. A build is the real test, and a quick launch of each screen confirms the views still bind.